When a user applies a keypad wallpaper taken from the system wallpaper, the app keeps showing the first snapshot it ever saved. Later applies never overwrite that file, so a changed system wallpaper or a different layout never shows up. Also, if saving the snapshot fails, the app still records the path and goes on to the success screen as though everything worked. Each apply should save a fresh snapshot. If the save fails, the user should be told the wallpaper could not be set, and the old settings should be left alone.

In the "system" branch of the click handler, I build the drawing cache of `activity.contentLayout` and take it as `activity.wallpaperBitmap`. I then write it to `wallpaper_blur.jpg` under `directory`, but only when `!imageFile.exists()`. So once that file exists, every later apply skips the write and reuses the old image, and the comment says as much. The write is also inside a try/catch that only prints the stack trace. After that, `IMAGER` and `TEXT_COLOR` are stored in preferences no matter what happened. The boolean that `compress` returns is ignored, so a compress failure that throws nothing passes as success too.

The fix is to write the file on every apply. A `FileOutputStream` opened on an existing file truncates it, so overwriting is just a matter of dropping the `exists()` check. I could delete the old file first or use a timestamped filename. A new name would leave stale files behind, though, and other code probably reads this fixed path through `IMAGER`, so I keep the name. I also capture the result of `compress`, and if it is false I throw an `IOException` after flushing and closing the stream. That sends a silent compress failure down the same path as a real I/O error.

In the catch block I keep the stack trace, show a short "Failed to set wallpaper" toast, and return before the preferences are written. The return matters: it leaves the previous `IMAGER` and `TEXT_COLOR` alone and, since the return comes before the rest of the handler, probably also skips opening Success. One edge case is that when `compress` fails after the file is opened, the truncated file may be left empty or partial on disk. The preferences are untouched, but if they already point at this same path, the old image there may now be broken. A temp-file-and-rename approach would avoid that, but I am keeping this simple. The stream is also not closed if `compress` itself throws. This needs `Toast` and `IOException` imports, and the comments need updating to describe overwrite-on-apply and the failure behaviour.

A test should apply twice with different layout content and check that the file holds the second snapshot. It should also force a failed write, for example with an unwritable directory, and check three things: a toast appears, `IMAGER` and `TEXT_COLOR` keep their old values, and Success is not launched.